After installing the GHDL plug-in, its preference store has no GHDL options on first start, so compilation runs without the intended default options until a user visits the preferences page. The defaults should be in place from the first start.

Today the Activator only supplies the preference store and a lazily built Guice injector. Nothing writes the GHDL option defaults when the bundle starts, so probably they appear only once the preference page or an initializer happens to run. I'm overriding start so that, after super.start, it checks whether the store contains GHDL_OPTIONS_PREFERENCEKEY. If the key is missing, it calls GhdlPreferences.initializeDefaultPreferences. I key on contains, not on an empty value, so that options a user has saved are never overwritten. A deliberately empty setting might count as absent depending on how the store handles it, and that still needs a look. The new test drives GhdlPreferences directly against a plain PreferenceStore through an Activator subclass, so the initializer itself has to work outside the running platform.

I'm also dropping the unused PLUGIN_ID constant. Every remaining reference to it needs to be found and replaced first. A test should pin down two things: starting against an empty store fills in the default options, and starting against a store that already holds options leaves them untouched.